PaymentPriceAllocationSpec keeps the exact list passed in as price_selectors. A caller holding a mutable list can change the message's contents after it is built. The message should own an unmodifiable snapshot of that list, so it stays fixed like other generated repeated fields.

Right now the price_selectors property is set straight from the constructor argument. Whatever List<String> the caller hands in, often a MutableList from a builder or from decoding, becomes the message's own state. That breaks the immutability a Wire message is supposed to have. It can also make equals and hashCode unstable if the list is mutated later. Wire's internal helper immutableCopyOf takes a field name and the list and returns an unmodifiable copy, and that is the usual pattern for repeated fields. So I'll wrap the assignment with it, pass "price_selectors" as the name, and add the import next to checkElementsNotNull. Copying defensively in the builder instead would leave direct constructor callers exposed. Doing it at the property covers every path.

One edge case is an empty list, which should give an empty unmodifiable list. If the helper also rejects null elements, the name argument probably ends up in its error message. A test should build the message from a mutable list, then mutate that list, and assert the message is unchanged. It should also check that price_selectors cannot be modified.